The utility-rules test class has drifted beyond its purpose. Next to the pinyin sorting and download-handling checks, it holds a check of how catalog and authentication config entries are read from JSON. That is config parsing, not a utility rule, so it makes the class harder to read and maintain. The class should cover only the utility behaviours it is named for. No production code should change, and the rest of the class's checks should stay exactly as they are.

UtilityRulesTest extends ServerTest and mostly covers small utility behaviours: pinyin ordering through CollectionPinyinComparator and PinyinComparator, and how paused or cancelled downloads are handled. Among these sits configCatalogsAndAuthenticationsFromJson. It feeds JSON arrays into Catalog.fromJSONArray and Authentication.fromJSONArray and checks the results. Absent string fields come back empty. An absent or non-integer position comes back null. Permissions are read case-insensitively, and an absent value falls back to a default. That default is WRITE for a catalog and DELETE for an authentication, and a missing catalogHref stays null. None of this is a utility rule. It tests the config beans, so it does not belong in this class.

I will delete that test method. With it gone, nothing in the class uses Authentication, Catalog or JSONArray, so those imports go as well. JSONObject is still imported and probably used further down, so it stays, as do the R, DownloadInfo, DownloadModel and OPDSActivity imports. The pinyin test sits just before it and keeps its closing brace. The download test after it keeps its doc comment, so the class still compiles.

Deleting the method also drops the only assertions I can point to for those parsing details, in particular the two different default permissions and the null position for a non-integer value. Before I finish, I still need to check whether another test covers Catalog and Authentication parsing. If none does, those cases should get a test in a class about config parsing, so the coverage is not lost. No other code needs to change. The remaining tests in this class should pass unchanged, since nothing they touch is altered.